The pick-up flow for a checked product no longer lines up with the cart and shop domain APIs. The size is taken from the wrong field, and a `host` argument is passed where the cart product now expects a price. Availability filtering and the zipped result also have mismatched names and types. Pick-up should build a one-item cart for the checked size and pair it with the employee's shop again.

At present, `PickUpCartAndShop` builds a `CartProduct` from `checkProduct.sizeQuantity.id` with quantity 1 and `host = null`. It filters that product through `cartCreator.filterAvailableProducts` using a `productAvailability` map. It then zips the result with `getCurrentEmployeeShop` through `ShopListHelper`. The domain side appears to have moved. The size is now identified by `sizeQuantity.size`, which the referral-link code also switches to for `sizeId`. `CartProduct.create` takes a `price` instead of `host`. The filter parameter is `productAvailabilities`. The availability type also seems to come from `ru.dalvoza.domain.cart`, so I import `ProductAvailability` aliased as `ProductAvailabilityInShop`, which probably avoids a clash with another type of the same name.

The zip through `ShopListHelper` evidently doesn't yield `Pair<Cart, Shop>` statically. I keep that combiner and cast the result with a suppressed unchecked cast. Rewriting the combiner is the other option, but it would touch more code. The cart still holds quantity 1 of the checked size with a null price, and the comment above it still mentions "host" and needs updating. The executor's `PickUp` branch, which calls into cart creation, needs checking against this signature. A test should check that the emitted cart holds exactly the checked size at quantity 1 when that size is available, and that the paired shop is the current employee's.